The panel view sets its title and logo layout using bare gravity numbers (17 and 16), with comments explaining what they mean. Readers have to decode them, and the comments can drift from the values. The layout code should say which gravity it means directly, with no change to how the panel looks. Related tidy-ups elsewhere replace raw HashMap constructions with typed ones.

In PanelView the header TextView gets setGravity(17), and there is a comment explaining that 17 is CENTER. Its LinearLayout params get gravity = 17 with no comment at all. The logo params in the description row get gravity = 16, with a comment saying that is CENTER_VERTICAL. The values work, but a reader has to trust the comments, and the uncommented titleParams line is easy to misread. The fix is to use the android.view.Gravity constants Gravity.CENTER and Gravity.CENTER_VERTICAL and drop the explanatory comments, since the names now say what the comments said. It also means importing Gravity. I am not moving to LinearLayout-specific or custom constants, because Gravity is the platform's own vocabulary and its values match the literals exactly, so behaviour stays identical.

Other integer literals such as the text colour -14934495 and the colour filter -10459280 stay as they are. That is a separate readability question about ARGB values, not a gravity one. The same cleanup pass changes the raw new HashMap() calls in OverlayRow and VideoLinkOverlay to the diamond form so the generics are inferred. Nothing here is behavioural, so a test only needs to check that the title and logo views still centre the same way. A compile check plus a quick visual check of the panel should be enough.